When the config fetched from the service is saved with Java serialization, for example to keep it across process or activity restarts, it fails as soon as the config lists any providers. The whole config, providers included, should save and restore intact, so the app doesn't have to refetch it or lose it.

The config model is probably already meant to be serializable, but its provider entries, ConfigProvider, do not implement Serializable. Writing a Config with a non-empty providers list therefore throws NotSerializableException when the stream reaches the first provider. The fix I want is for ConfigProvider to implement Serializable. I could instead mark the providers list transient, or store the config as a Gson JSON string. The first quietly drops the providers. The second changes how every caller saves the object. Any types that ConfigProvider itself holds, such as the per-provider speed-test server fields, must be serializable too. I still need to check them.

The test should go through the real service path. It answers a config request with a bandwidthUrl and one provider carrying an id and a speedtestIcmpServer, and checks that a GET to /api/v1/config is made. Then it writes the parsed body through an ObjectOutputStream, reads it back, and asserts the result equals the original. For that assertion to pass at all, Config and ConfigProvider need value-based equals. That still needs a look, and it may have to be added alongside.